The shared NodeTable that holds widget groups, entities and the action queue lives in a static field called `LoadingScreen.worldRenderer`. The name is wrong: the object is the interface/widget cache, not a renderer, and it has no real tie to the loading screen. Callers throughout the client are misled by it. Give this global a name and home that match what it is, and leave behaviour unchanged.

In this spot, the session-teardown path in SessionComparator does three things through `LoadingScreen.worldRenderer`. It clears the archive group for the current `widgetId` when that id isn't -1. It walks `entities` and removes each one from `LayoutNode.registry`. Then it calls `clearAll`. The object is built in DrawDispatcher as a `NodeTable`. Everywhere else it is used for `findWidget`, `getWidget`, `getWidgetAt`, `widgetGroups`, `computeEntityFlags` and `actionQueue`, which is clearly an interface cache. The field name is the whole problem. I'm moving it to `InterfaceCache.cache` rather than only renaming it inside LoadingScreen, because the owning class is just as misleading as the field name.

This is a pure rename, so the logic must stay exactly as it is. That includes the `243771749` multiplier on `widgetId`, the guard checks, and the ordering constraint that `clearAll` runs only after the removal loop, as the existing comment says. Every reference has to move together: ScriptOpcodeHandler, ClientUtil3, IndexedPriorityQueue's release path and its null check, ScriptHelper, PacketSender, TileState, NameableEntity, and the assignment in DrawDispatcher. A leftover reference to the old field would fail to compile, so the build itself catches misses. I still need to grep for reflective or string-based uses. Tests only need to confirm that teardown and widget lookups behave as before.